The main house list fragment crashes with a null pointer when house list data arrives and no host has registered a callback. This can happen when the fragment is used standalone or is detached. Loading results should still be handled without crashing, whether the list is empty or filled.

Right now `loadListDataSucceed` calls `iMainListCallBack.serviceCallBack` unconditionally in two places. It passes false when `houseModelList` is null or empty, and true just before `mAdapter.updateView(houseModelList)`. The callback is probably set by the host, so it is optional. If the host never sets it, or the response arrives after the host cleared it, either call throws and the adapter never gets the list. The cleanest fix is to guard each call with a null check. I am not making the callback mandatory or swapping in a no-op default, because I'd need to look at how and where the callback gets assigned before deciding on that.

The order stays the same. The callback still fires before the adapter update, and the empty-list path still returns early. A test should cover a null callback with an empty list, which must not crash, and a null callback with a populated list, where the adapter must still receive the trimmed list.